The shared click listener used across several screens has an unreadable class name, Iu4e28iL_2. That makes call sites such as the Google login button hard to understand and search for. It should get a descriptive name with no change in behaviour.

Today, GoogleFacebook wires loginGoogleLayout to Iu4e28iL_2(this, 1). That class is a View.OnClickListener that switches on an integer kind and casts its target to whatever type that case expects. Case 1 casts to GoogleFacebook. The same class also backs the notice icon in MeFragment, the gold row in TaskCenterSignDelagate, the birthday text in UserInfoActivity, the delete icon in SearchActivity, the sign-in layout in InviteAndAskCardDialog and the author row in NovelDetailActivity. It is unclear what the name means. Its own doc comment already calls it a "shared click listener", so SharedClickListener is the natural name.

I'm keeping it a pure rename. Splitting it into typed per-screen listeners would be cleaner, but it would risk changing which kind goes to which action. Every import and every fully qualified reference has to move, including the one in MeFragment. The comment that points to Iu4e28iL_2LibraryCases should name SharedClickListenerLibraryCases, and that companion class probably needs renaming too, so I still need to check it. A test should confirm each call site still passes the same kind and target, so that tapping the Google login layout still runs case 1.